The login screen no longer builds. It still calls the account manager's old setters and getters for the user key, login flag, mobile, nickname, avatar and sex. It also calls the old logging helper on LogUtils. Both the account manager and LogUtils have since been renamed across the project. Every login path must keep storing the same data in the same places: password login, SMS login, the follow-up user-info fetch, third-party authorization and the activity-result relay. After this, the screen compiles against the current APIs and behaves exactly as it did before.

Right now this activity stores login results through the account manager. It calls `setUserId`, `setLoggedIn`, `setMobile`, `setNickName`, `setUserHeadPhoto` and `setSex`, and it reads state back with `getUserId` and `isLoggedIn` before requesting user info. It logs through `LogUtils.logInfo`. The account manager now exposes the same state under different names, and LogUtils now offers `info`. The sibling login screen and the person-info screen are being moved onto the new names too, so this file has to follow or the project will not compile.

The mapping I'm using is the one the other screens already use. `setUserId`/`getUserId` become `setLoginUserKey`/`getLoginUserKey`. `setLoggedIn`/`isLoggedIn` become `setLoginStatus`/`isLoginStatus`. `setMobile` becomes `setLoginId`, `setNickName` becomes `setUserNickname`, `setHeadPhoto`-style calls become `setUserAvatar`, and `setSex` becomes `setUserSex`. `setLoginType` keeps its name. For logging, every `logInfo` call becomes `info` with the same tag and message. I'm treating this as a straight rename. I still need to open the account manager and confirm each new accessor writes the same underlying field the old one did. I especially want to check `setLoginId`, because it takes the account string in `saveLoginInfo`, the phone number in the user-info callback, and the mobile number in the third-party callback. If it were a different field from the old mobile, the screens that read it would change.

I'm choosing to update call sites rather than add deprecated aliases on the account manager. The sibling screens are already being converted call by call, and aliases would leave two names for one field. One tempting cleanup is to cache `getAccountManager()` in a local. I'm not doing it, because keeping each line's shape identical makes the change easy to review as a pure rename.

Some behaviour should stay exactly the same. `saveLoginInfo` still writes `loginAccount.trim()` as both login id and nickname. `fetchUserInfo` still requires a non-empty user key and the logged-in flag before posting. The user-info and third-party callbacks still map sex "0" to 男 and anything else to 女, still URL-decode the nickname, and still catch `UnsupportedEncodingException`. The third-party path still skips empty avatar, nickname, user id and mobile values before storing them. The order of writes also matters in the second login path. `fetchUserInfo` reads the key and flag right after `setLoginUserKey` and `saveLoginInfo`, so the renamed setter and getter must hit the same storage, or the fetch will silently be skipped.

Beyond this file, I need to search the rest of the project for any remaining old accessor or `logInfo` calls. The other screens change alongside this one, and the unconverted callers will break the build. `LogUtils.info` should already exist with the same (tag, message) signature; I'll confirm that rather than assume it.

For tests, I want a check that after a successful password login the account manager reports the logged-in status, the user key from the response, and the trimmed account as both login id and nickname. For the third-party path, I want to confirm sex "0" stores 男 and another value stores 女, that an encoded nickname is stored decoded, and that an empty mobile leaves the login id untouched. Finally, `fetchUserInfo` should issue its request only when both the key and the status are set.